The test helper that fetches the current SweetAlertDialog fails whenever a loading dialog has been shown after the alert. It should return the most recent SweetAlertDialog that was actually shown. The upcoming order-placing tests need this to confirm purchases reliably.

Right now latestSweetAlert() takes ShadowDialog.getLatestDialog() and asserts that it is a SweetAlertDialog. That works for the basket tests, where the alert is the last dialog shown. In the buy flow, though, pressing Save in the notes and address form shows an alert, and a loading or progress dialog may be shown after it. When that happens the latest dialog is not the alert, so the assertion fails even though the alert is still on screen. The new OrdersTest uses this helper after buyNow to answer the "Yes, buy" prompt.

To fix it, I walk ShadowDialog.getShownDialogs() from the end back to the start and return the first SweetAlertDialog I find. This keeps "most recent" semantics for callers whose alert really is last. If no SweetAlertDialog was shown at all, I throw an AssertionError with a clear message, so the test still fails loudly instead of returning null. The helper needs an import of java.util.List. The tests should check that the cancel button gets pressed on the alert even when a later loading dialog exists.